In MainActivity, the note saying that the search screen returns here with the chosen match sits above onDestroy, which only unregisters from the event bus. This misleads readers. The note should sit where the search result is actually handled, in onNewIntent.

Right now a Javadoc comment saying "The search screen comes back here with the match chosen in it" sits directly above onDestroy. onDestroy only unregisters the activity from EventBus. The code it describes lives in onNewIntent. There, after openPush(intent), a check for SearchResultsActivity.EXTRA_MATCH_ID calls showMatch(null, ...) with the integer extra, defaulting to 0. Someone reading onDestroy would expect search handling and find none, and someone reading onNewIntent gets no explanation of why that extra arrives.

I'll move the sentence to a plain line comment just above the EXTRA_MATCH_ID check inside onNewIntent. It belongs to that branch, not the whole method, and a Javadoc comment there would be out of place. onDestroy keeps its @Override and unregister call, with no comment. Behaviour doesn't change, so no test is needed. Nothing else in the file has to change.